The fetch helpers and the merge code that uses them have opaque names. Examples are configFetchCoroutine, configFetchAltCoroutine, stateA/stateB, filterIsInstance and s0. A reader can't tell what each fetch returns or what each value holds. Rename them to describe what they are, without changing any behaviour.

Today configFetchCoroutine resolves the ITEMS source and runs the items fetch. configFetchAltCoroutine does the same for SAVED_CHOICE and returns a Result of SavedChoice, with null when nothing is stored. The names hide which endpoint each one hits. resultMergeCoroutine compounds this with names like stateA, stateB, deferredA/deferredB, resultA/resultB, filterIsInstance, filterIsInstance2, s0, s1, n and remoteConfigResponse. None of them say what the value is. I rename the fetches to fetchItems and fetchSavedChoice, after their endpoints. This is better than a generic name with a parameter, because the two fetches return different types.

In the merge I rename the parameters to dependencies and settings and the locals to match their roles. I keep the order: both async calls start before either is awaited. I also keep the map/mapCatching split, so a failed saved-choice fetch still passes through and a failed cast still becomes a failure. fetchValueCoroutine's scope parameter becomes controller for the same reason. Every caller needs updating, including this test. Its assertions stay the same: items and saved choice come back as the service holds them, a missing choice gives success(null), and a wrong type gives a ClassCastException inside the Result.